On devices set to a locale that uses a comma as the decimal separator, such as German or French, the GPS sport screen formats numbers like 0.5 as "0,50" instead of "0.50". Formatted values should always use a period, whatever the device locale.

The `format` field in GpsSportActivity is built with `new DecimalFormat("######0.00")`. That constructor takes its symbols from the default locale, so the pattern's period is output as whatever decimal separator the locale defines. On a comma-locale device, two-decimal values come out as "0,50". That breaks the intent stated in the field's comment, and probably any later parsing or storage of these strings that expects a period.

I pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, which needs two new imports. That fixes the separator at the single place the formatter is built, so call sites stay as they are. The pattern has no grouping separator, so Locale.US only changes the decimal point. `dateFormat` also uses the default locale, but its pattern is all numeric fields, so I leave it alone. A test should set a comma locale as default and check that 0.5 formats as "0.50".